The main activity's layout cannot be used with data binding. When the app tries to get a binding for activity_main, the mapper does not recognise the layout. It gets no binding back, and the reverse lookup from the layout tag finds nothing. The other bound layouts, such as the endless view pager, the webview fragment and the bottom bar, all work. The main screen should be registered the same way, so that binding to it returns a proper binding object and a mismatched tag fails clearly instead of being silently ignored.

DataBinderMapperImpl keeps three parallel registrations for each bound layout. LAYOUT_ID_MAP maps the R.layout id to an internal index. A switch on that index checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. The sKeys map goes from a tag string such as "layout/endless_view_pager_0" back to the R.layout id. activity_main is in none of the three. Its lookup falls to the switch's default, which returns null, and callers read null as "not handled here". That is why the main activity gets no binding.

I'll add activity_main with index 11, which sits in the same range the comment describes for this switch (1 to 50). The comment warns against renumbering existing entries, so I leave 53, 173 and 175 alone. I still need to confirm that 11 is not already used somewhere else in LAYOUT_ID_MAP, because 11 is the value there, not the key, and two layouts sharing it would both reach case 11 of the switch. The new case copies the existing pattern. It compares the tag with "layout/activity_main_0", returns new ActivityMainBindingImpl(component, view) on a match, and otherwise throws with a message naming activity_main. The matching sKeys entry uses the same tag string.

Other parts have to change too. ActivityMainBindingImpl has to exist and be generated from a layout whose root carries exactly that tag. The comment near sKeys says the entry count has to match the capacity set above it, so that capacity probably needs to go up by one. A test should check three things: binding activity_main yields an ActivityMainBindingImpl, a wrong tag for index 11 throws instead of returning null, and the tag lookup resolves to R.layout.activity_main.